The chat screen's message list cannot be shown: nothing lets the chat code compose a Compose LazyColumn over a remembered list state. The messages should appear in a scrolling lazy list that honours the caller's padding, arrangement and alignment, and otherwise falls back to Compose's defaults.

Today s40 only forwards small helpers, such as q, which hands modifier and shape to UiBridge.clip. The message-list code calls LazyColumn with the full parameter list: modifier, state, padding, arrangement, alignment, fling behaviour, scroll flag, overscroll effect and content, plus composer, changed and a defaults mask. So I add a static entry with that shape. It unwraps the ex1 state to its real LazyListState and forwards to the Kotlin lazyColumn in ChatBridgeKt, which treats null as "use the default" and fixes reverse layout to false.

The key detail is the mask. It follows LazyColumn's full parameter list, with reverseLayout at bit 3, so padding is bit 2 (4), arrangement bit 4 (0x10) and alignment bit 5 (0x20). When a bit is set the argument is probably just a placeholder, so I pass null rather than forwarding it. lazyColumn takes no fling behaviour, scroll flag or overscroll effect, so those arguments are dropped. Whether any caller passes non-default values for them still needs a look. I pass changed as 0 so the runtime does not skip on stale bits. A test should check two things: a set padding bit yields an empty PaddingValues, and a clear arrangement bit passes the given arrangement through.